The custom radio player screen misbehaves in several ways. Every time the elapsed-time display is refreshed, another ticker starts and none is ever stopped, not even when the screen closes. Bitrate checks let the literal text "null" through. A station with no server entries crashes on setup. A stream that is still loading shows the stopped controls instead of a loading state. Turning the sleep timer off can crash before the service is bound. The light small-portrait banner also lacks the ad listener. Each of these should behave correctly, so the screen stops leaking work and crashing.

I begin with the elapsed-time ticker. updatePlayTimer makes a new local Timer on each call and schedules a task that runs every second and posts a refresh through a Handler. Nothing keeps a reference to it, so nothing can cancel it. A second call adds a second timer. After onDestroy every one of them keeps posting against a service this screen has unbound. I plan to keep the timer in a field, playTimer. Each call cancels the previous timer before it creates a new one, and onDestroy cancels it next to the existing oldid save. Either place can run before any timer exists, so both need null checks. I also want the updatePlayTimer doc comment to say that a call replaces the earlier ticker and that onDestroy cancels it.

The bitrate guard appears twice, once in the connection path and once in the metadata refresh block. It reads "not null OR equals the string null". When the value is non-null the first half is always true, so the second half adds nothing, and a bitrate whose text is "null" gets shown. The intent is plainly the reverse: non-null AND not "null". I fix both copies the same way. A single shared helper would be tidier, but the two blocks differ in the code around them, and the smallest safe fix is to correct the logic in place. The inner empty-string check stays as it is.

Where there is no usable stream to resume, the code calls setupPlayer with getServerArrays().get(0). That throws for a station whose server list is empty. Turning the else into a guard on the list being non-empty leaves the player idle for that case and stops the crash. Showing a message may be worth doing later, but the goal now is no crash.

updateMediaPlayerButtons checks buffering first, but then calls buttonModeStop("initializePlayer"), and its comment says loading shows the stopped layout. A user watching a stream load sees a stop state, which reads as a failure. I switch that branch to buttonModeBuffering() and change the comment to match. I still need to confirm that buttonModeBuffering exists in this class and shows the right controls. The paused branch and the rest keep their current order.

In the sleep-timer menu, case 0 calls radioService.stopShutdownTimer() before the existing radioService != null check. If the service is not bound yet, that throws. I take out the unguarded call. The guarded block that follows probably covers stopping the shutdown timer, but I need to look to be sure the timer is still stopped when the service is present. The same unguarded call sits in the YouTube player's menu and is being dropped there too. The light small-portrait banner branch is the only one that initializes the banner without attaching admobAdsListener. I add the setAdListener call to match the other branches, assuming getAdmobAds() returns the banner that InitializeBanner just created.

Tests should pin down several things. Repeated updatePlayTimer calls must leave exactly one active ticker, and after onDestroy no refresh should fire. A bitrate of null or of the text "null" must never reach the bitrate view, while a real value still shows. A station whose server list is empty must bind without an exception. A buffering service must put the buttons in the buffering mode. Choosing "off" from the timer menu with no bound service must not crash and must still save the timer preference as "off".